The copy-to-WeChat confirmation dialog in `addWX` passes a bare number as its theme, so nobody reading it can tell which look it gets. The dialog should keep its current appearance, but the theme choice should be readable and clearly tied to an Android-defined style.

`addWX` builds an `AlertDialog` with `new AlertDialog.Builder(mContext, 5)` and then sets the title, the message (which falls back to the default hint when `msg` is null), and a "确定" button that copies text to the clipboard. The literal 5 is one of the platform's special theme constants, not a theme resource ID. It only makes sense to someone who remembers the framework's constant values. In the platform `AlertDialog`, `THEME_DEVICE_DEFAULT_LIGHT` has the value 5, so I can swap in the named constant with no change in behavior. I should still confirm the import is `android.app.AlertDialog` and not the support or AppCompat class, because the constant only exists on the platform class.

I could instead pass an `R.style` dialog theme, but that would change how the dialog looks and is a different decision from this cleanup. The constant is deprecated on newer API levels, so a build may warn about it. That's acceptable here.

Nothing else in `addWX` needs to change. Any check should only confirm that the dialog still shows the same light device-default styling and that the copy action still works.